The result screens read the stored outcome from ResultTipStore through different copies of CardResultBean. Each copy names its success code differently (getCode, getType, getStatus). This file is PasswordTipActivity, and it imports the tip-package copy and checks getCode. All result screens should share one result bean with one clearly named result code, so that the success-versus-failure checks stay consistent.

PasswordTipActivity imports CardResultBean from the tip package. Its goBack reads the stored tip from ResultTipStore and opens PasswordAuthActivity when getCode() is 0; otherwise it finishes. Other screens test the same idea under other names. SimTipFragment and one CardTipActivity use getType, another CardTipActivity and CardTipFragment use getStatus, and SimMainActivity uses getCode from a card-package copy. That is several spellings of one success check. I am putting a single CardResultBean in the result package. Its constructor takes an HttpResponse, copies the retcode into resultCode, and derives iconType from it: 0 means success, 1 means refusal.

In this file the work is to point the import at the result package and replace getCode with getResultCode. The zero check itself stays the same, so the branch behaves as before as long as the old getCode held the retcode. That assumption still needs a look in the old bean. Whatever code puts beans into ResultTipStore probably has to build them the new way too. A test should cover both paths: a stored tip with retcode 0 routes to PasswordAuthActivity, and a nonzero one finishes the activity.